The station list adapter is hard to read and fragile. JSON parsing goes through an unclear helper class, `f_2`, with a one-letter method `i`. The callback's request type uses a name that differs from what neighbouring screens use. The header title view is looked up through a third-party library's resource class instead of the app's own.

I want the adapter to use the standard JSON library's documented API, the shared request-type enum, and the app's own resource ids, with no change in behaviour. That keeps this class consistent with the area screens and safe to maintain.

Today, when a line group expands, the adapter builds an `ApiClient.ApiRequest` for the station-list path tagged with `RequestType.STATION_LIST`. In `onResult` it checks `ApiResponseChecker.isSuccess`, takes the first element of `lines`, and hands it to `new f_2().i(json, Stations.class)`. What `f_2` and `i` mean is unclear from their names. Judging by the call shape, they are the Gson `fromJson` call. The large-area fragment, the large-area dialog and the application class are being moved to `com.google.gson.Gson` and to a request enum named `ApiRequest` in `jp.garlarel.api` at the same time. I want this adapter to match them, so the request constructor argument, the callback signature and the enum constant all change together. A half-renamed callback would no longer satisfy `ApiClient.ApiCallback`.

I am swapping in the same library call rather than writing a hand-rolled parser. That keeps the logic exactly as it is. Only the first `lines` element is read. `JSONException` is logged and the line stays unloaded. `items.indexOf(line)` is still resolved when the response arrives, not when the request is sent. The header view holder finds its title with `com.facebook.R.id.text`, which works only if that library happens to define an id named `text` that merges into the app. I will switch it to the app's own `R.id.text`. I still need to confirm that `check_header` actually declares that id, or `findViewById` returns null and `setText` crashes.

Other callers of `RequestType` probably need the same rename. The build will show any I miss.

A test should pin down three things. A successful response with one `lines` element parses into `Stations` with the same fields as before. A malformed payload leaves the line unloaded. The expanded header still displays the railroad name.